The YouTube videos screen crashes in two situations. When the fragment is recreated from saved state, for example after a rotation, its layout is never built. And when nothing is currently airing, preparing the search box fails. The screen should open reliably in both cases and still show the search box without a hint.

In `onCreate` I return early whenever `savedInstanceState` is non-null. That check was meant to avoid inflating `fragment_videos` twice. But a fragment recreated from a bundle is a fresh instance, so `youtubeLinearLayout` is still null there, and the later code that uses it probably fails. What I actually want is to inflate once per instance. So I'll guard on `youtubeLinearLayout` being non-null instead. A fresh instance inflates whether or not there is saved state, and a repeat `onCreate` on the same instance skips the work.

The second crash is in the search view setup. `setQueryHint` calls `CoreMainActivity.currentAiring.getProgram()` with no null check. The code just below already checks `currentAiring` before building `searchText`, so I'll wrap the hint in the same null check. The view still gets its empty query and stays visible, just without a hint. Whether `currentAiring` and `CoreMainActivity.currentAiring` are always the same reference still needs a look.

Tests should cover two cases: the fragment recreated with a saved bundle ends up with its layout inflated, and opening the screen with no current airing neither throws nor hides the search view.